Download notifications for content that has no image break. When a download completes, or a progress update is built for such content, the code assumes an image URL exists and throws. The notification is then dropped or reported as an error. Content without an image should still get a normal download notification, just without a large icon. The large-icon cache should also stay consistent when it is read and written from different threads.

Right now the large-icon path force-unwraps `getContentImage()?.url` in two places. The first is the completion branch, where `imageCache.remove(downloadsBffInfo.getContentImage()!!.url)` is called. The second is the loader that checks the cache and launches a Glide fetch. The existing comment admits this throws for image-less content and relies on the callers' `runCatching`, which means the whole notification is lost. The fix is to handle null without the force-unwrap. In the completion branch I take the url with `?.url?.let { imageCache.remove(it) }`, so `setLargeIcon` gets null. That is the same outcome as a fetch that never finished, and the comment nearby already describes it. In the loader I return early when there is no url, and I update the comment to match.

`imageCache` is a plain mutable map. The Glide result is stored from inside `coroutineScope.launch`, while the notification builder reads and removes entries, probably on another thread. So I wrap it in `Collections.synchronizedMap`. That is enough for the single get, put, remove and contains calls used here. The check-then-launch is still not atomic, so a duplicate fetch is possible, but that is harmless. Tests should show that content with a null image produces a completed notification and a progress notification, both with no large icon and no exception. They should also show that content with an image still gets its icon from the second update on.